When the drive route overlay is hidden and the route is drawn again afterwards, the new route line shows up on the map anyway. The overlay should remember that it was hidden, so a redrawn route stays hidden until the overlay is made visible again.

Today `setVisible` in `DriveRouteOverlay` only forwards the flag to the current `routeLine` when one exists. The drawing path removes the old `routeLine` and replaces it with a fresh polyline from `map.addPolyline(options)`. That new polyline gets the map's default visibility. So a hide request is lost as soon as the route is redrawn, and it is lost entirely if `setVisible(false)` arrives before any line exists. The overlay keeps no visibility state of its own, so it has nothing to reapply.

I'll store the last requested visibility in a field, defaulting to true so current behaviour is unchanged. `setVisible` will update it and still apply it to the existing line. After each `addPolyline` I'll apply the stored value to the new line. I could set visibility on the options instead, but setting it right after creation mirrors what `setVisible` already does. Other things that may be drawn on the map, such as markers, still need a look to see whether they have the same problem. A test should hide the overlay, trigger a redraw, and check that the new line is invisible. It should also call `setVisible(false)` before the first draw and check the first line comes up hidden.